The playlist page has a single Delete button in its header. Pressing it removes the playlist at once, with no question asked, and the page offers no way to rename the playlist. Other items in the app put their actions behind a "More actions" button that opens a sheet. The playlist page should work the same way. Its sheet should offer Rename and Delete. Rename opens a dialog that saves the new title to the database. Delete asks for confirmation with a short description before it deletes the playlist, and the page then goes back to the Playlists list. This prevents accidental loss and makes renaming possible.

Today the playlist page (DetailScreen's playlist kind over PlaylistDetailDestinationViewModel) lists the title, the entries and a "Delete" entry. That button calls the model's delete(onDone), which runs repository.deletePlaylist and then a callback that pops the page. The model also loads the entries on every repository.cache.changes emission and supports moveEntry and removeEntry. There is no rename path anywhere on the page, and nothing stands between a tap and the loss of the playlist.

I want the header to show "More actions", the same label track rows use, and to open the playlist's bottom sheet (PlaylistBottomSheetScreen type 2, reached through ConnectAuthRequest). The sheet needs its own screen model holding the playlist, the playback controller and the repository. Its composable lists the title, a Rename row and a Delete row. Delete first flips a local ask-state and shows the delete-playlist description with a second Delete, and only that second tap deletes. Rename closes the sheet and opens a dialog (type 3) with a name field and a Rename button. Its model saves the playlist under the new title through updatePlaylistState on a copy.

Because deletion now happens in the sheet's model, the page can no longer be told by a callback that its playlist is gone. I could pass a navigator or a callback into the sheet, but the sheet is reached through the generic ConnectAuthRequest path, and threading page-specific callbacks through it is awkward. The page model already reacts to cache changes, so I'll have it set a `gone` flow whenever repository.getPlaylist(playlist.id) returns null. The page pops when `gone` becomes true. This also covers a deletion made from anywhere else, such as the list or another sheet. The old delete(onDone) on the page model then goes away, and the doc comment changes to match.

There are edge cases. The collector fires on every change, including the reorder and entry-removal writes, so the null check must only flip `gone` and never trigger anything else. The deletion has to touch the cache so the page sees the change. That still needs a look in deletePlaylist, since removeEntry touches it explicitly with touchSession. The rename copy must keep the id and the entries and change only the title. The sheet must close after Delete so it does not sit over the list.

The UI test for the playlist screens changes as well. The header text becomes "More actions" in every expected list. After the swipe removal, the test opens the sheet, taps Rename and types "Road trip". It checks that the repository returns that title for the playlist's id. Then it opens the sheet again, taps Delete, waits for "Playlists delete description", and taps the last Delete. It expects the list to read "Playlists", "Playlist create", "No item found", and getPlaylist to return null. The dialog slot can sometimes be taken by another screen instead of the rename dialog. The test retries a bounded number of times, 40, and afterwards asserts that only Rename is on screen, with no Delete and no "Trial expired", before typing.

Separately, the search test gains a genre argument on its sync helper ("Soul") so a genre section is exercised. That is independent of this page but lands alongside it.